The print-album checkout review screen no longer fits the shared base screen and observer code. The base activity now exposes the analytics screen name as a property rather than a getter method, and the success-only lambda form of ResourceObserver.getObserver that this screen uses for its four purchase calls has been reworked. Bring the screen in line so it builds again. Behaviour must not change: free orders are still confirmed directly, paid orders still open the payment page, and quantity or promo-code updates still refresh the totals from the server's response.

This activity reports its analytics screen by overriding getUpshotScreenName(), which returns CheckoutPrintAlbumScreen. The sibling screens that change alongside it now override an upshotScreenName property with a getter, so the base contract is moving from a method to a property. Here the fix is a one-line override of upshotScreenName whose getter returns CheckoutPrintAlbumScreen. Any other subclass of BaseActivity that still overrides the old method will also fail to compile, and I still need to check those.

The larger issue is the four observers. confirmPurchaseAndGetPaymentUrl, confirmPayment, the quantity update and applyPromoCode each pass ResourceObserver.getObserver a lambda that receives only the success response. In the other changed screens getObserver now takes a block built from onLoading and onSuccess calls, with a single type parameter. So this bare success-lambda form most likely no longer matches anything, or no longer means "on success". I could inline the onLoading and onSuccess block here. Instead I want one small observer per call, each built with the activity: ConfirmPurchaseObserver, ConfirmPaymentObserver, UpdateQuantityResourceObserver and ApplyPromoCodeObserver. That keeps the call sites short and gives each behaviour a name I can test on its own.

Each observer has to keep its current logic exactly. For the purchase confirmation, a grandTotal of exactly 0.0 calls confirmPayment(purchaseId!!), and any other total calls openWebView(response). For the payment confirmation, the observer calls showPaymentStatusAlert(true, ""). For the promo code, it assigns purchaseInfoResponse and calls setupDetails(). The quantity update is the tricky one: it must set purchaseInfoResponse, then copy newSelectedCopy into currentCopy and newSelectedCopyIndex into currentCopyIndex, and only then call setupDetails(). The order matters because the displayed pricing must always match a server response. Because the observer only receives the activity, those pending-selection values must be readable from the activity and not only from locals of the calling method. I need to confirm that, and probably widen visibility for purchaseInfoResponse, setupDetails and the other members the observers touch.

Tests should check four things. A zero grand total leads to confirmPayment, and a non-zero total leads to openWebView with the response. The pending copy and index become current only after a successful quantity response, before setupDetails runs. A promo response replaces purchaseInfoResponse and rebuilds the screen. The screen name resolves to CheckoutPrintAlbumScreen.